Pull-to-refresh on the list screen starts too early. If the first row is only partly scrolled into view, dragging down triggers a refresh instead of scrolling the list back to the top. A refresh should only begin once the list is truly at its top.

Right now `ListSwipeChecker` treats the list as being at the top whenever `findFirstVisibleItemPosition()` returns 0. That position is also 0 when item 0 is only partly visible with its top edge scrolled off. In that state the swipe layout thinks nothing can scroll up, so it takes over the gesture. I want to keep the position check and also ask the `RecyclerView` directly with `canScrollVertically(-1)`. That covers partial offsets, padding and item decorations without measuring child views myself. A missing or non-linear layout manager should still count as not at the top. The empty-state branch that follows stays as it is.

`BaseListChildScrollChecker` has the same gap for the older `ListView`. There the fix is to also block when child 0's top sits above the list's top padding, after checking that the list has children. A test should cover three cases. Item 0 fully at the top allows the refresh. Item 0 partly scrolled off blocks it. A first visible position greater than 0 blocks it.